The COVID test viewer screen does not build because it calls test-type and test-result parsing helpers under names that do not resolve. Its value from the view model also needs to be read as a timeline item before the document's fields can be used. Until this is fixed, the screen cannot open a test and pick its colour theme or result page. The goal is for the viewer to work again, so that rapid and PCR tests with positive, negative, unclear, invalid or pending results each get the right theme and result page.

The activity reads viewModel.result, passes the value through t0_2.u0 (the name is unclear to me), and uses what comes back as the item to show. It then reads document.antibodyTest. The test type decides whether the rapid/PCR branch applies, and the result decides the theme (NEGATIVE gets AppTheme_NoActionBar) and which result fragment the navigation starts on. None of this compiles at the moment. CovidTestTypes.parseTestType and BetroboxTestResult.parseResult are called, and the rest of the project probably provides the same behaviour as CovidTestTypes.getTestType and a separate ej.BetroboxTestResultParser.parseResult. The enum BetroboxTestResult itself stays as the set of values the when branches match on. I still need to confirm both signatures: each should take the raw string and return the enum, so the existing branches keep matching without changes.

u0 probably works on a broader type than DBoxTimelineItem, which means result.document does not resolve on its output. I will cast the value going into u0 and the value coming out to DBoxTimelineItem. I considered moving the whole lookup into the view model, but that would change more than this screen needs. I also considered a safe cast with as?, but the comments already describe every later step as null-checking result, and the value is expected to be that type. The risk of a plain cast is that any other type throws a ClassCastException. So I need to check what viewModel.result actually holds.

The edge cases that must keep their current behaviour are these. If result is null, the later steps are skipped, as the code comment says. A missing antibodyTest or a null testType leaves the default theme. Any test type other than RAPID or PCR, and also no antibody test at all, falls back to covidTestResultFragment. NOT_CLEAR and INVALID go to the unclear fragments. For a rapid test, any result not matched earlier lands on rapidTestResultPendingFragment.

A test should pin the full mapping from test type and result to the start destination for both RAPID and PCR. It should also check that NEGATIVE selects AppTheme_NoActionBar, that an unknown type falls back to covidTestResultFragment, and that a missing extra or missing item does not crash.